PreLoadingActivity, like the other screens, extends a class named only `c` and hides its action bar through a `b().b()` call. These names are unclear and probably don't resolve against the public support library. The screen should build against the standard AppCompat API and still open fullscreen with no action bar.

Today PreLoadingActivity extends `android.support.v7.app.c`. In `onCreate` it requests no title, sets the fullscreen flag, then calls `b().b()` before `setContentView`. From where it sits, that call clearly means "get the support action bar and hide it," but the names say nothing. The same pattern repeats in SplashActivity, LoadingActivity, OptionsActivity and BackScreen, while MainMenuActivity already extends `AppCompatActivity` but also calls `b().b()` and uses lettered `AlertDialog.Builder` calls. So I fix every screen the same way rather than only this one. The alternative of keeping a local alias class named `c` would just preserve the confusion.

The replacement is `AppCompatActivity` with `getSupportActionBar().hide()`, kept in the same spot so the window setup order is unchanged. One thing still needs a look: whether `getSupportActionBar()` can return null under the app's theme after `FEATURE_NO_TITLE` is requested. A test should confirm that the screen launches fullscreen without an action bar and that the rotate animation chain still ends by moving on.